The warning-settings screen opens its picker dialog with bare numbers: 4, 5 and 6 pick the dialog kind, the string "dialogType" is the bundle key, and 0 is the dialog style. The same kind of literal shows up elsewhere in the app, for region indices 101–106, dialog types 1 and 2, and scan types. Nothing ties these numbers to the picker's meaning, so they are easy to mistype and can drift out of step with the dialog class. The warning-settings code should refer to the picker's dialog kinds, argument key and dialog style by name. Behaviour should not change.

Right now the warning-settings fragment's click handler calls showUserDialog with 4, 5 or 6, for the low-temperature limit, high-temperature limit and battery-life-remaining fields. showUserDialog builds a DialogPicker, calls setStyle(0, Theme_Holo_Light_Dialog), makes it non-cancelable, and switches on the same three integers. Each case puts the integer into a Bundle under the literal key "dialogType" and hands it over through setArguments. The picker presumably reads that key back and branches on the value. So the mapping lives in two places joined only by matching magic numbers, and a typo in either one breaks the link with no error.

I will reference named constants on DialogPicker for the three warning dialog types and for the argument key. I'll use DialogFragment.STYLE_NORMAL in place of 0, and that needs an import of android.app.DialogFragment. The battery-settings fragment already uses DialogFragment.STYLE_NORMAL with DialogPicker, so DialogPicker is probably the framework DialogFragment and not the support one. I still want to confirm the import matches what DialogPicker actually extends. I'm putting the constants on DialogPicker and not on this fragment because the picker is what consumes them. The battery-settings fragment, DatabaseOperator and DialogPicker's own region handling are moving to the same DialogPicker constants in the same pass, so one class stays the single source. The scan-type literals are going to BleService constants for the same reason.

The constants need compile-time values, because they appear as case labels. They have to keep the exact current numbers (4, 5, 6, and "dialogType" for the key) so that stored or in-flight values and the picker's own switch still line up. STYLE_NORMAL is 0 in the framework, so the style call does the same thing as before. The strDialogType tag strings stay as they are, and so does the default branch.

A test should open each of the three warning fields and confirm the picker receives the right type under the key and shows the matching content. It should also check that the constant values equal the old literals, so the refactor is provably neutral. I still need to look inside DialogPicker to make sure it reads the key through the same constant and no stray "dialogType" literal is left.